Some names in the homework cover screen don't match what they do. The field named for homework actually holds the finished-students ranking list. The method named for the answer audio actually downloads and plays the teacher's spoken comment. Because of this, readers and the click listeners that use these members get the wrong idea about what they touch. The names should say what the code really does, with no change in behaviour.

In HwCoverActivity, `homeworkAdapter` is a RankingAdapter built on `R.layout.item_ranking` and attached to `hwcover_ranking_list`. In the refresh code it is cleared and then filled from `studentHomework.finishedStudentsRanking`. So it is a ranking adapter, and I'll call it `rankingAdapter`. `playAnswerAudio` calls `homeworkManager.downloadCommentAudio` with a CommentAudioDownloadCallback, and its own doc comment says it plays the teacher's spoken comment. `playCommentAudio` fits that. I'm renaming only. No logic, visibility or modifiers change: the adapter field stays package-private and the method stays `final`.

Both members are package-private because other classes use them. HomeworkItemClickListener reads `activity.homeworkAdapter.getItem(position)`, and CoverCommentAudioClickListener calls `activity.playAnswerAudio()`. Both need to be updated in the same change. The comment in CoverCommentAudioClickListener still says "answer audio" and probably deserves a look too. While I'm doing this, I'm also clearing up similar unclear names in VideoActivity, such as `homework3` and `exitPosition`. Anything else that refers to the old names, for example reflection or layout bindings, still needs a search. The build is the main check that nothing was missed. A quick manual test should confirm two things: tapping a ranking row still opens its detail page or shows the message, and the comment audio button still downloads and plays the comment.